The front screens code reaches for its date/time formatter under several different names (a time formatter, a date-time formatter, a separate display formatter), so the callers disagree about which shared formatter they use. Every caller, including the field-update callbacks, should read the one shared formatter on FrontScreensKt, so the screens stay consistent and build against one definition.

Right now the switch in FieldUpdateLambda reads FrontScreensKt.timeFormatter into a local in case 25, case 27, case 28 and the default branch. It then stores the incoming value in mutableState and returns unit. The local is never used. As the comment in SelectFrontAction says, the read is only there so FrontScreensKt's statics are initialised before the state is written. The other callers are moving onto FrontScreensKt.dateFormatter: SelectFrontAction, AmPmToggleAction, ScreenContentLambda, the paging coroutine and the safety settings formatting. These four branches are left pointing at a different field.

I'll switch them to dateFormatter rather than drop the read. Dropping it would remove the initialisation step that the other call sites keep on purpose. Nothing else in these branches changes. The null checks on the LocalTime values in case 27 and the default branch stay, and so do the string and boolean stores. Whether timeFormatter still exists elsewhere needs a look. A test should check that each case still stores exactly the passed value and returns unit.